The Mstar camera settings screens get their titles from a general label cache, and not every screen looks them up the same way. The item screen's heading should show the same localized name as that menu's row in the settings list.

Right now the item activity sets mSettingTextView from SettingLabelCache.resolveLabel, keyed by menu.getId() with menu.getTitle() passed along. The other Mstar screens use the same cache, but not all in the same way: MstarSettingAdapter calls getLabel, while the dynamic adapter, the BL990S adapter and the BL990S item activity call resolveLabel. Because one list uses a different lookup from the rest, a row and the screen it opens can end up with different names. I want one Mstar-specific lookup, getLocalizedMenuId on the helper in the mstar adapter package, with the same arguments, used by every caller. Changing one caller at a time would keep the mismatch alive.

In this activity I only swap the import and the call. The back button, the adapter setup and the rest of onCreate stay as they are. I still need to check what the helper returns for an id it doesn't know. Probably it falls back to the title passed in, but that needs a look. A test should check that the activity heading matches the list row label for the same menu id, including an id with no localized entry.